The vibration section of the diagnosis report builder in DiagnosisReportManagerPresenter loops over the measure groups with a counter named `i3`. The name says nothing about what it counts, so this long block is hard to follow. Readers need to see that the counter walks the measure groups and that the first group gets special measurement-point handling. Report output must not change.

Inside the report-building code, a loop walks `dsn.getMeasureGroupList().measureGroups`. For each group it builds a `VibrationItem`, fetches the `MeasureGroup` at the current position, and reads RMS, FFT and other data from its `GroupInfo`. About a hundred lines further down, the same counter is checked with `i3 == 0` to decide how the measurement point from `dsn.getVibrationOneMeasurePoint()` is filled in. That includes blanking it when it contains either "none" string. By then, `i3` gives no hint that it is the group position. The numbered style also suggests there are probably sibling counters like `i`, `i2` in enclosing loops, which makes a mix-up easy.

I'll rename the counter to `groupIndex` everywhere it appears in this loop: the loop header, the `get(...)` call, and the first-group check. This is a pure rename. I'm not extracting the first-group branch or switching to an enhanced for loop, because the index is still needed for the `== 0` test. The bounds, the loop body and the measurement-point logic stay exactly as they are. I need to confirm that no other use of `i3` inside this loop body is left behind, since a missed one would either fail to compile or silently bind to an outer variable. No test should need to change. An existing report-generation check should still produce identical vibration items, with the special measurement point applied only to the first group.